On the teacher sign-up screen, a school code is only captured when the user picks a school from the suggestion list. If someone types a name without picking one, the form submits with no school code. If they pick a school and then edit the text, it submits the old, stale code. Sign-up should require a school picked from the suggestions, and it should tell the user to choose a school when one hasn't been picked.

Right now `schoolCode` is written in exactly one place: the `AutoCompleteTextView`'s `onItemClick`, which reads `school.getCode()` from `schoolSuggestionAdapter`. Nothing ever clears it. The existing comment says so: typing a name without picking keeps the previous code, which is null if none was ever picked, and submit sends that value. That leaves two failures. One is a free-typed name that submits a null code. The other is a picked school whose text is then edited, so the field shows one name and the form carries a different school's code.

I'll add a `TextWatcher` on `actv` that nulls `schoolCode` in `onTextChanged`. Then any edit invalidates the earlier pick, and only a fresh suggestion click sets it again. One ordering question needs care. Picking a suggestion replaces the text, which fires the watcher, and the item-click listener then sets the code. I believe the listener runs after the text is replaced, so the code survives, but I need to confirm this on a device.

In `validateInput` I'll reject an empty `schoolCode` with the toast "请选择学校". The check goes after the password-match check and before the registration-code check. I prefer a hard requirement to trying to match the typed text against adapter results, because the suggestions come in asynchronously and the typed name may match nothing. The comment also needs updating.

Tests should cover three cases: pick then submit passes; type without picking fails with the toast; pick, edit a character, then submit fails.